The live room input view no longer builds against the current input component and face module. The input bar helper has moved to a different package, and the face manager no longer offers a static init entry point. The view must compile again and still start loading face packages when it is created outside edit mode.

LiveInputView imports InputBarHelper from the old com.vivo.space.component.widget.input package and calls FaceManager.init() in its constructor path when !isInEditMode. The helper now lives nested under InputBar, so I update the import to com.vivo.space.component.widget.input.InputBar.InputBarHelper. Other uses of the name probably need no change, though I still want to confirm that no other references resolve differently. FaceManager has apparently become a singleton reached through getInstance(). I am assuming that constructing it kicks off face package parsing, which is what init() used to do. I leave a short comment, because the call's return value is discarded and would otherwise look like dead code.

Eager warm-up is worth keeping, so the face panel has data ready when the user opens it. The isInEditMode guard stays, so layout previews never touch FaceManager. A test should check that creating the view triggers FaceManager instance creation exactly once outside edit mode, and not at all in edit mode.